In the public message display class, the helper that splits message text around inline smiley tokens uses meaningless local names (str1, str2, str3, index21). That makes the parsing logic hard to follow and risky to touch. Please give the locals descriptive names so the code reads clearly, with no change in behaviour.

The method finds the first occurrence of matchStr1 and of matchStr2, which is "<img>&". It acts only when index1 is non-negative and index2 is strictly greater than index1. In that case it adds any non-empty text before the token to dataList2. It strips both markers from the token and tries to parse what is left as an integer id. On success it adds a Smiley with that id, and on any exception it adds the raw token instead. It then returns the remainder after the token, so the caller can probably loop over it. In the else branch it adds the whole string and returns null. The names str1, str2, str3 and index21 say nothing about these roles.

I am only renaming locals, to rest, tokenEnd, before and token. I am not restructuring anything, such as replacing the exception catch or changing the boundary checks. That keeps the change purely cosmetic and easy to review. The signature, the null return and the conditions all stay the same, so callers are unaffected. A test should pin down the same outputs as now: a valid numeric id, a non-numeric id, leading text, and input with no token.